The album picker dialog still uses the placeholder view IDs `imageView`, `recyclerView` and `textView`, and it takes a callback typed as a translation API type even though it only hands back a cropped or selected picture. Other dialogs in the app are moving to descriptive, screen-specific IDs and to purpose-named listener types. This dialog should match them, so its layout, its code and its callers say what each piece is for. Its behaviour must not change: close, a three-column grid, item selection, and confirming with a hint when nothing is picked.

Right now `AlbumDialog` binds against `DialogAlbumStyleBinding` fields named `imageView`, `recyclerView` and `textView`. It checks `R.id.textView` in `onClick`, and it stores its callback in a field typed `TranslateApiType`. The layout `dialog_album_style` is probably getting descriptive IDs (`ivAlbumStyle`, `rvAlbumStyle`, `tvAlbumStyle`), in the same way `WhetherDialog` moves to `tvDialogCancel`/`tvDialogConfirm` and `LanguageDialog` moves to `rvOutputLanguage`. Once the layout changes, the generated binding fields change too, and this class stops compiling until it follows them. The callback type is a naming problem: what the dialog returns is a bitmap for cropping, so I retype the field and the constructor parameter to `CropListener`, much as `WhetherDialog` takes a `ConfirmListener`.

I keep the logic the same. The close button still dismisses, the grid keeps three columns, the adapter still routes item clicks to this class, and the confirm view still checks `selList.size() <= 0` before it builds a bitmap. I also widen `pictureAdapter` from private to package-private; `albumDialogBitmap` has no modifier and is already package-private. That is probably so helper classes in the same package (click or load callbacks, like the ones `SelPicActivity` and `LanguageDialog` use) can reach it without reflection. I could have added static getters as `LanguageDialog` does, but package access is enough here.

Other changes follow from this. Every caller that passes a `TranslateApiType` to this constructor has to pass a `CropListener` instead, and the XML IDs have to match the new binding names exactly. A test should confirm that tapping the confirm view with nothing selected still shows the hint and not the callback, that tapping the close view dismisses, and that choosing a picture and confirming delivers the bitmap through the listener.